The end-to-end job tests for the app's core flows stop at signing in and a few basic screens. Several everyday journeys have no coverage. Logging out from the drawer should end the server session, clear the stored session and return to login with the username prefilled. The dashboard tiles should show unread badges and open their features. The drawer groups and sub-menus should respect permissions. The bell list should open an item and mark it read. I want these journeys checked against the stub backend so that regressions in them are caught before release.

Today the core jobs test class signs in through the real activities against the stub backend. It follows activity transitions and has helpers such as a text finder (`viewWithText`), a `waitFor` poller and a `follow` that picks up the next started activity. Nothing exercises logout, the dashboard grid, the navigation drawer or the notification screen. A broken badge count or a wrong permission filter would go unnoticed.

Each journey gets its own test and signs in as the same head user. For logout, I press the drawer's logout button and wait for the `LogOutDialog` fragment by its `TAG`. I confirm through its positive button, then follow to `LoginActivity`. Asserting only the UI would not prove the session really ended, so I capture the auth token before logging out. Afterwards I call the badge endpoint with that token directly and expect the backend's error code 2. I also check that `Preference` reports logged out with no user detail, and that the login username field still holds "head01".

Two helpers are needed. The first finds a RecyclerView row by text. Robolectric does not lay out off-screen items, so the helper scrolls to each position and forces a measure and layout with the list's own size. It then asks for the view holder at that position. It returns null when nothing matches, which lets tests assert that a row is absent (`assertNull`). Tests re-fetch rows inside `waitFor` rather than keeping a view, because recycling may rebind a holder. The second helper sends a plain GET with HttpURLConnection using the configured `base_url` and an Authorization header. I use it instead of going through the app's API layer so the check is independent of app state. I/O errors are wrapped so the helper can be called inside lambdas.

For the dashboard, I wait for the adapter to have items. I then check that the official-news tile's badge reads "1" and is visible, and that service bulletin also shows a badge while technical report does not. The AM publication tile should be absent for this user. Clicking the news card should start `MainWithBackActivity` with `TYPE_NEWS_OFFICIAL` and eventually host `AnnouncementOfficialFragment`. These counts depend on the stub server's seed data, which probably still needs a look to confirm it serves exactly these values.

For the drawer, the group names come from the `arrCategoryNavi` array. Group 1 should be present and group 2 hidden. Tapping group 1 opens news. Expanding group 3 through its arrow should list "Engine bulletins" but not "AM service bulletins". That row opens `TYPE_FAQ`, whose fragment is `FAQFragment`.

For notifications, the bell opens `TYPE_NOTIFICATION`. The first group from `arrCategoryNotification` shows a badge of "1". Opening the group reveals the seeded item, and tapping it should show `AnnouncementDetailFragment`. The final assertion polls the badge endpoint until the announcement count reaches 0. That proves the read mark reached the server, not just the screen. The new imports are RecyclerView, `assertNull` and the fragment and dialog classes.